The callback methods on PopuQueryView use throwaway parameter names like b, t, s, i and from. One list parameter is even called lifeWareNumber although it holds HouseLiverBean items. Implementers can't tell what each argument means. The names should say what each argument is, so the interface documents itself.

Each PopuQueryView method delivers the same four things: a success flag, a result list, a message string and an integer. Nothing in the names says so. The parameters are b, t or list, s, and i or from, and getRkqdInfo calls its list lifeWareNumber even though it is a List<HouseLiverBean>. That name contradicts the type, and someone had to add a Javadoc note just to warn readers. I'll rename the parameters consistently to success, list, message and count. Then the interface's own comment about the shared shape can say "count" instead of "int", and the lifeWareNumber warning can go because the misleading name is gone.

Java matches parameters by position and type, not by name, so implementers and callers still compile unchanged. Only signatures they copy for readability might lag behind. The sibling view interfaces, ResidentAreaView, OrganizeView, SatisfactionView, UpFaceView and SmsSendView, get the same naming so the whole set stays uniform. Nothing behavioural changes, so there is nothing new for a test to pin down. A normal build confirms that everything still compiles.